The brand and category filter entries in the product grid are held in a model class called ClientConfig, whose integer field is set through setTimeout even though it only marks a real filter value (1) versus the catch-all entry (0). The misleading names make the filter code hard to follow. The model and its setter should be named for what they represent, without changing behaviour.

In this adapter, the constructor copies firstpoplist into items and then logs each entry's name. getView casts items.get(position) to ClientConfig and shows getName() in the row. Nothing here reads the integer field. The problem is naming. Each brand or category entry is a ClientConfig, and ProductGridHandler calls setTimeout(1) on real values and setTimeout(0) on the "所有品牌" and "所有分类" catch-alls. That reads like network configuration. I'm renaming the class to FilterItem and the setter to setType. I'm leaving the private field named timeout for now, and probably its doc comment too. That is a leftover worth a later look.

This is a pure rename, so nothing about ordering or selection should change. The import, both local declarations, and both casts in this adapter have to switch to FilterItem, and so does every other user. That includes both click listeners, CategoryListAdapter, ProductGridHandler, and the cast in CatalogueTest, plus any other callers. The tests should keep checking that picking a name from the popup filters the grid the same way it did before.